Saving a new avatar from the profile's avatar gallery gives no clear confirmation. The avatar endpoint returns a string in its response, but the client treats that response as empty. After a user picks an avatar and taps save, the app should show the "avatar saved" message, close the gallery and store the avatar value on the account. This should also work when the configured default avatars are plain relative names rather than full addresses.

Today `updateAvatar` is typed as `BaseResponse<Void>` in `PatronApi`, `GooglePlayRepository` and `PatronRepositoryImpl`, so any string the server puts in the response body is thrown away. The account probably keeps only the URL chosen on the client. The current `theChosenAvatarIsSaved` test sets absolute URLs in `default_avatars` and only checks that the stored avatar equals the picked one. That cannot tell apart a value echoed by the server from one copied locally, and it never checks that the user sees a confirmation. I'll change the response type to `BaseResponse<String>` along the whole chain so the result is available to the save path. Then the gallery's save handler, which still needs a look, can show `my_account__avatar_saved` as a toast on success before finishing.

If the returned string is null or empty, the handler should probably fall back to the chosen URL rather than clear the avatar. In the test I'll switch the configured avatars to bare names like "a1.png" so nothing depends on a fixed host prefix. After tapping the second tile and saving, the test waits for the activity to finish. It then asserts that the latest toast text equals the saved-avatar string and that `user.info["avatar"]` is "a2.png".